Calling the config request builder without a context should be harmless: mcc, language and app version already stay empty then, but the network type and CPU id are still looked up with the missing context. The builder should return a request whose context-dependent fields, including the CPU id, are simply left empty. Separately, the login screen's tests only cover the case where the caller opens it with the finish flag set. A login started without that flag has no coverage, so its outcome could change unnoticed. That outcome is the pending auth request being cancelled and the screen closing with a cancelled result.

Today `ConfigReq.generateReq` guards only some fields with `context != null`. mcc, language and appVersion are skipped for a null context. `network` comes from `NetworkHelper.getInstance().getNetworkType(context)` and `cpuId` from `getCpuId(context)`, and both are called regardless. Its own doc comment says those two "still receive the same context". A null there probably ends in a null dereference inside those helpers, or at best in a value nobody can trust. I'll give both the same null check as the other fields, so a null context leaves them null, and I'll update the doc comment to say that mcc, language, appVersion, network and cpuId all stay null.

I could instead make `getCpuId` and the network helper tolerate null themselves. But they're shared helpers, and the builder already decides field by field what needs a context. Keeping the decision in the builder stays consistent with how the other fields are handled, and it doesn't change the helpers' contracts for other callers.

To pin this down, the smallest check is `generateReq(null).cpuId` being null. It belongs in the login activity test that already exercises the country and config path, as a one-line assertion next to the country-code checks, rather than in a separate fixture. It needs `assertNull` and the `ConfigReq` import.

The other gap is the `isFinish` extra. `open()` always puts `true`. I'll turn it into an overload `open(boolean finishFlag)` and keep `open()` delegating with `true`, so the existing tests don't change. The new test opens the screen with `false` and runs the same real flow as the SMS login test: it enters the phone, passes the behaviour check, requests a code and waits for the sent toast. It then reads the code from the test server, ticks the agreement and clicks login. It waits for `isFinishing`, then asserts that `request.isCancelled()` holds and the result code is `RESULT_CANCELED`. Waiting on finishing rather than a fixed delay keeps the test from being timing-sensitive. Checking both the request state and the activity result covers both the SDK side and the caller side.